The home tab fragment no longer builds now that the classes around it are written as Kotlin properties. The tab adapter's tab-change listener, the base fragment's error dialog, and the model's ad info and data lists are no longer reached through Java-style getter and setter calls, and the model's lists are now nullable Kotlin values. The fragment should compile again and behave exactly as it does today: the same ad slot placement, the same retry and close handling on the error dialog, and the dialog still dismissed and cleared when the view is destroyed.

Right now the fragment calls adapter.setOnTabChangedListener, getErrorDialog() and setErrorDialog(null), and it reads model.adinfos.size, model.adinfos.isEmpty() and model.datas.withIndex() straight after null checks. Those calls relied on Java-style accessors and on platform types that the compiler did not check for null. With the adapter, base fragment and model now exposing plain Kotlin properties, the accessor calls stop resolving, and the nullable lists can't be smart-cast. They are mutable properties of another class, so a null check in loadAd does not narrow them on the next read.

I'll switch to property syntax: assign adapter.onTabChangedListener, read and dismiss errorDialog, and set errorDialog to null in onDestroyView. For the model lists I'll add !! right after the existing null guards. Copying each list into a local val would be tidier, but that reshapes loadAd. Here I only want the build working with identical logic, including the needRequestAd expression, whose logic I'm leaving exactly as it stands. Each !! sits directly behind its own null check on the same thread, so it shouldn't throw in practice. HomeTabOtherFragment needs the matching listener assignment, and it now calls isFragmentActive() as a function. The base fragment's error dialog property still needs a look to confirm that a subclass can both assign and clear it.

A test should check these points. loadAd returns null when adinfos is null or empty. It returns a SparseArray keyed on the positions of adapterType 6 items, and it handles a null datas. A tab change on the adapter still reaches the fragment's onTabChangedListener. Both buttons of the error dialog dismiss it, and the retry button also requests the genre's data again. After onDestroyView the dialog is dismissed and the reference is null.